The PUBG match-member row binding exposes two of its text views under names that do not match the view ids the rest of the app uses for that row. Code written against the layout's id-derived names does not line up with this class. The field names should follow the layout's view ids, the same way the other binding bases are being aligned.

Today the abstract PubgMemberBinding stores six views in public final fields: assist, damage, kills, nameView, rank and container. The constructor receives them in a fixed order and assigns each to its field. The member variable is never set there. The trouble is naming. The third and fifth text views are called kills and rank, but the code that uses this binding probably expects the id-based names itemPubgRecordMemberMvp and itemPubgRecordMemberRank. Several sibling binding bases are getting the same id-based treatment.

Some of those other classes gain extra fields that alias constructor parameters, because they had no fields at all. Here the fields already exist, so adding aliases would only duplicate them. Renaming kills and rank in place is cleaner. I will rename the matching constructor parameters and update the Javadoc so the order text still reads correctly. The parameter order itself stays the same: assist, damage, the mvp view, nameView, the rank view, then container. Subclasses that pass arguments by position are therefore unaffected. Anything that reads .kills or .rank directly has to move to the new names, and I still need to look for such callers. It is also unclear whether the slot once called kills actually shows an MVP marker. The new name only describes the view passed in that position.

A test should build the binding with six distinct views and check that each field holds the view from its slot. It should also check that member stays null.